The scroll listener that snaps a RecyclerView once scrolling stops is hard to read. Its callback parameters have meaningless names like i and i2, and it compares the scroll state against a bare 0. Readers need the names and the idle check to state their intent plainly, with no change in behaviour.

Right now onScrolled takes two ints named i and i2 and sets hasScrolled when either is nonzero. onScrollStateChanged takes an int i, and when it equals 0 and hasScrolled is true, it clears the flag and calls snapHelper.snapToTargetExistingView(). Those ints are really the horizontal and vertical deltas and the new scroll state, and 0 is RecyclerView's idle state. So I'm renaming the parameters to dx, dy and newState and comparing against RecyclerView.SCROLL_STATE_IDLE rather than the literal.

This is purely a readability change. SCROLL_STATE_IDLE is 0, so the condition and the snap-once-after-movement behaviour stay exactly the same. The parameters are positional overrides of the ScrollListener base methods, so renaming them affects no callers. Nothing else needs to change. Any existing test should still pass: no snap on idle without prior movement, and one snap after movement that then resets the flag.